The loader's error and branching code is full of bare numbers. The local error codes 1, 2, 3 and -10 are passed straight into ResponseException. The SDK check compares against 11. The upgrade dialog tests the current tab index against 0. Nobody reading these can tell what each number means without a comment or prior knowledge, and the same codes are probably matched elsewhere, so the values can silently drift apart. I want every one of these numbers replaced by a named meaning, with the values unchanged, so the code reads clearly and stays consistent with the rest of the app.

Right now AsyncLoader records local failures by building ResponseException objects with literal status codes. A destination file that already exists gets 1. Copying or moving a folder inside itself gets 2. An oversized file gets 3. A folder copy on SkyDrive, which it doesn't support, gets -10. Apart from the helper method names, the only thing tying these numbers to their meaning is the comment "Custom codes (1, 2, 3, -10) are used for local errors". Task execution checks Build.VERSION.SDK_INT < 11 to pick plain execute over executeOnExecutor. The upgrade-device dialog only appears when MyDeviceActivity.getCurrentTabIndex() == 0, and 0 is the cloud tab.

The cause is plain magic numbers. The same cleanup is happening in ResponseException.exceptionToStatusCode, where 903–908 and 0 become named constants under GlobalConstant.StatusCodeConstant. Configuration's cache check is getting the same treatment. So the consistent move here is to put the local codes into that same StatusCodeConstant group. The names I'll use are DEST_FILE_EXIST_EXCEPTION, FORBIDDEN_COPY_OR_MOVE_FOLDER_INSIDE_SELF, FILE_SIZE_EXCEEDED_LIMIT and SKYDRIVER_NOT_SUPPORT_COPY_FOLDER. I'll also reference the tab index through a GlobalConstant.MDActivity constant. I could have put private constants inside AsyncLoader instead. I'm not doing that because whatever consumes these status codes, probably error-handling code elsewhere, needs to match against the same values, and one shared definition is what removes the drift. For the SDK check, the platform already defines Build.VERSION_CODES.HONEYCOMB as 11, so I'll use it rather than inventing a project constant.

The main risk is changing a value by accident. Each constant has to equal exactly the literal it replaces: 1, 2, 3 and -10 for the error codes, and 0 for the cloud tab. The -10 matters most, since it's the odd one out and a sign slip would be easy. I also need to check that the StatusCodeConstant and MDActivity entries don't already exist with different values, and that none of them collide with the network codes 903–908. The existing comment listing the numeric codes can stay, but it should still match the constant values. It would also help to search the project for any other place comparing against 1, 2, 3, -10 or tab index 0 for these meanings. Any such place should switch to the constants too, or the two sides can diverge later.

Behaviour shouldn't change at all. A test should pin down that each add*Exception helper still produces a ResponseException whose getStatusCode() returns the same number as before. It should also pin down that the upgrade dialog still shows only on the first tab. Comparing the constants against the old literals directly would catch any mistyped value.